In the consent-records code, `getProtocolVersion` is declared a second time with the same signature, which likely prevents the file from compiling. Two doc comments also sit on the wrong members, so generated docs and IDE hints mislead readers. The function should be declared once, with each comment on the member it describes.

`getProtocolVersion(operator: Int)` is declared twice. One is the `@JvmStatic` version next to `writer`. The other appears later, just before `getLatestVersion`, with the same body, `getVersionDate(operator)`. As I read the scoping, both sit in the same declaration scope, so they are conflicting overloads. The later one adds nothing, so I drop it and keep the `@JvmStatic` one, which Java callers probably depend on. I should still check that nothing reaches the later copy through `RecordInserter`, `writer` or `Companion` and would lose it.

The doc comments are also misplaced. "Errors are logged and never thrown. With no application context, nothing is written." sits directly above the `writer` comment, so it documents nothing. It belongs on `insertRecord`, which does the writing. Once the duplicate is gone, the comment about the date-named version of the agreement (1) or privacy statement (2) lands on `getLatestVersion`, which it fits. Behaviour does not change, so the check is simply that the file compiles and that `getProtocolVersion` and `getLatestVersion` still return the same value for each operator.